The national add-ons screen shows each bundle more than once when it is set up again with the same arguments. After switching filter tabs, the list also shows stale rows. Each tab should list every bundle exactly once, and only the bundles that match the selected tab.

When the fragment reads its arguments, it appends the holder's one-time and recurring bundle lists to viewModel.bundles without clearing them first. The view model probably survives the fragment's view being rebuilt. If so, a second pass through this setup leaves duplicates, and every tab then shows each bundle twice. The view model's own setBundleHolder has the same append behaviour and needs the same fix. The fix is to clear the list before adding, which keeps the one-time-before-recurring order. I prefer this to de-duplicating by ID because it makes the holder the only source of truth.

In filterBundles, adapter.items is cleared but the adapter is never notified. The RecyclerView can still treat the old rows as present while the list is rebuilt. I notify right after clearing. The other NationalAddOnsFragment, which calls adapter.clearBundles(), needs the same notification. A test should run the setup twice and check the bundle count, then switch tabs and check that only matching items remain.